Two gaps in the account and member-info behaviour. Cancelling a pending account deletion succeeds but returns no status message, so the app has nothing to tell the user. After a my_info reload, a member with no phone number does not come back with an empty phone status, a verified email status and their bookmark count. Both should match what the real app expects.

In the deletion test, apply and cancel both go through `ok(...)`. For cancel, the test only checks that the deletion state returns to `STATUS_NORMAL` and ignores the returned `TStatusWrapper`. Because nothing reads that status, an empty message goes unnoticed, even though the app probably shows that text after a cancel. I want the cancel path to return a real message, just as apply already carries one. The test should keep the wrapper and assert that `getStatus().getMessage()` is not empty. I will not pin the exact wording, because any non-empty confirmation is what counts. Once the result is assigned to a typed local, the explicit `ForumServiceTestBase.Call<TStatusWrapper>` cast is probably not needed, but I still need to check that `ok` infers its type from the assignment.

For the member info, the my_info data behind `MyInfoManager.getMemberInfo()` has to report three things for the demo member, who has no phone: phone status as an empty string, meaning unset rather than some default code; email status as "1"; and favorites as the bookmark count, "1". The code that builds my_info needs a look to find where these fields are filled. The new test logs in as demo, reloads, and pins those three values exactly.